The menu pages built in PageScreen use menu tables named scriptA through scriptG and scriptL in Tables. Those names say nothing about which menu each table describes, so anyone changing a menu has to trace page indices and row contents to work out which table is which. The tables should be renamed for the menus they define: main, settings, level select, story, exit, reset, high score and the shared text page. PageScreen should be updated to match. Behaviour must stay exactly the same. Only readability improves.

PageScreen's setup fills nine slots of pages, and each slot is a Page built from a table in Tables, the table's length, and some numeric arguments. The tables are named scriptA to scriptG plus scriptL. One rows comment describes script rows as pairs of two ints, but nothing says which screen they belong to. I can infer that from how they are used. Slot 0 gets scriptB, which has the most entries, so I take it as the main menu. Slot 1 gets scriptE, which has two value rows, so probably settings. Slot 7 gets scriptC, with repeated rows, so probably level select. Slot 8 gets scriptA, probably story. Slots 4 and 5 get scriptF and scriptG, which are two-row confirmation tables, so exit and reset. Slot 6 gets scriptL, probably high scores. scriptD backs both slot 2 and slot 3, so a generic name like textMenu fits it better than any single-screen name.

This is a pure rename. Each Page call keeps its original slot and numeric arguments, and the table contents stay identical. In Tables, the comment's wording moves from "script" to "menu". I rename the fields themselves rather than adding comments beside the old names, because the names are what readers see at every call site.

Since Tables is an interface whose fields are public constants, any other reference to the old names will stop compiling. I still need to search the project for remaining uses of scriptA and the rest and update them. Because nothing changes at runtime, a test only needs to check two things: the project compiles, and each page index still gets the same table, with the same row data, as before.